Categories a user saves under a section disappear after the app restarts: every section opens with an empty list. The sections also all write to the same JSON file, so saving one section overwrites another's data. Each section should keep its own saved categories and get them back when the app starts again.

Today the private CategoriaLab constructor builds a CategoriaPlatoJSONSerializer on the plain FILENAME, whatever the seccion is. It then sets mJuegos to a new empty ArrayList, and the generar methods add nothing to it. So saveJuegos writes data that no lab ever reads back, and because the file name is shared, the bebidas lab and the platos lab clobber each other. The fix is to make the file name depend on the section, with seccion prefixed to FILENAME, and to fill mJuegos from mSerializer.loadCrimes() in the constructor.

The first run of the app has no file yet, and a file can also be corrupt. In both cases the load throws, so I catch the exception, fall back to an empty list and log it under TAG. That keeps startup from crashing. Files written under the old shared name are no longer read.

The test has to reset the static singletons sAlimentos, sPlatos and sBebidas before and after each case, so it behaves like a fresh process. It should save categories in section 3, then save a different category in section 2, then simulate a restart. After that, section 3's list must match what it saved, which shows the data survives and that the sections no longer overwrite one another.